Removing a wine style from the taste profile does not yet hold up at the backend in every case. Styles that came down from her profile when she signed in are stored locally without the backend's identifier, so a Remove probably has nothing to send, and the style comes back after she signs out and in. Removing a liked or "not for you" style should delete it at the backend as well as on screen. After she signs in again, her Like and Not-for-you tabs should list only the styles she kept. Otherwise her taste profile cannot be trusted.

When a profile is loaded, ViewFinder walks the interested and uninterested lists of UserWinePreferenceBackend entries. It inserts each one as a UserWinePreference built from the group, objectId, objectTypeId, typeOf and userId. The backend's own identifier for the row is never read, and the backend model has no field for it. Those local rows therefore carry no id. Deleting them at the backend needs that id, so a Remove on such a row probably cannot reach the server. I want to add a Long id to UserWinePreferenceBackend and insert through the constructor that takes the id first, alongside objectTypeId, objectId, typeOf, group and userId. It also takes a null in one slot, which I should confirm is the right default for rows that come from the backend. Matching rows at delete time by objectId instead is possible, but storing the real id is more direct and mirrors how the server keys them.

The test in MyWinesJobsTest should pin the whole path down, both on screen and in the backend store. It continues from where two preferences exist. It removes the not-for-her Tuscan Red through its page, likes a second style, Rioja, and then removes Bordeaux Red. Rioja has to stay on screen. The store has to drop to exactly one wine_preferences row, with objectId 4. The test then signs her out and back in, opens her preference screen and waits for the stardust to go. Rioja Red must appear under Like, with Bordeaux Red absent, and Tuscan Red must be absent under Dislike. That last step is what exercises the rows reloaded through ViewFinder.

Opening a style, pressing Remove and waiting for it to leave the tab happens twice, so it belongs in a small helper. The sign-out sequence in OnboardingJobsTest is also needed here. I'll pull it into a package-visible static method there and keep that test's own sign-in and state check right after the call.